Cancelling a voice recording in the chat screen wipes out every .m4a file in the recording directory, not only the clip that was just cancelled. Earlier recordings that may still be waiting to upload or play back are lost. Cancelling should remove only the recording from that attempt.

Right now the cancel branch of the record button's touch handler builds a throwaway File in FileUtils.getPath(this), named from the current timestamp. It then lists that file's parent directory and deletes every entry whose name ends in ".m4a". The timestamped file is only a way to reach the directory. So one cancelled attempt removes all recordings kept there, including ones from earlier sends that may still be in use.

I'll keep a reference to the file this attempt records to. That means a nullable currentRecordFile field set to outputFile once the handler gets past its early-return guard. The cancel branch then deletes only the entry whose absolutePath matches it. I'm leaving the directory listing in place and not calling delete on the field directly, which keeps the change small. If no file was recorded, the field is null and nothing matches, so nothing is deleted. The field has to be assigned before the try, so it is set even if starting the recorder throws. It is not cleared after a send or a cancel, which probably deserves a look. The chat dialog fragment needs the same field. A test should record twice, cancel the second, and check the first file still exists.